The repositories that fire endpoints with no meaningful result still declare those calls as returning zd.m_2<mk.o_2>, and they null-check arguments with yk.h_2 helpers. The type and the helper names are unclear to readers. These signatures should use Kotlin's standard Unit type and the standard null-check calls, so the repository APIs are readable and consistent.

TwoFactorAuthRepository.verifyTwoFactorAuth returns whatever TwoFactorAuthService.confirmTwoFactorAuthCode gives back, typed as zd.m_2<mk.o_2>. The constructor guards apiClient with yk.h_2.e. ChatRepository, DeviceTokenRepositoryImpl, WithdrawRepositoryImpl and DepositBankRepositoryImpl follow the same pattern. Judging by how each is used, mk.o_2 is the "no value" result and yk.h_2.e / yk.h_2.d are the parameter and expression null checks. I'll write kotlin.Unit and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue directly instead of keeping aliases. I'll keep the message strings unchanged so any failure text stays the same.

The return type has to match across all layers. The TwoFactorAuthRepository2 interface and TwoFactorAuthService.confirmTwoFactorAuthCode both need to declare zd.m_2<Unit>, or the override won't compile. The other repositories' interfaces and services need the same check. Callers subscribing to these streams should still need a look, though they probably ignore the value. The test I want is a compile of the full module, plus a check that a null apiClient still throws when the constructor runs.